The codebase has redundant casts, mostly `(View)` on `findViewById` results, which already return `View`, plus a few on literals. They clutter the code and trigger lint/IDE "redundant cast" warnings. Remove them everywhere without changing behavior, so real warnings stand out.

In the two inner classes of ArticleActivityBase, NoteView and CreatorView, the constructors assign `ownerView` and `creatorView` from `findViewById(R.id.owner_field)` and `findViewById(R.id.creator_field)`. Both calls are wrapped in a `(View)` cast. `findViewById` is declared to return `View`, and the fields receive a plain `View`, so the cast does nothing. I drop it and leave the real downcasts to `TextView` and `ImageView` alone. The `findViewById` being called is probably the activity's own, reached from the inner class; nothing about which method resolves changes.

I'm treating this as a project-wide lint sweep. The same pattern gets cleaned in other classes: `(View)` on field assignments and constructor arguments, a doubled `(ImageButton)` cast, and `(int)` on int literals. Because each removed cast is an identity conversion, the compiled behavior is identical. No test needs to pin anything beyond a clean compile, and the redundant-cast warnings should go away.